The scrolling object is described as moving left across the screen, both in its method name and its comments. In the game it actually moves up and disappears off the top edge. The naming and comments should describe upward vertical scrolling so nobody misreads what the object does.

On every update, a() calls scrollLeft(). When a_() holds, X() is at least 5 and x() + J() is at least 0, it lowers the coordinate by 25 through g(x() - 25). Once x() + J() is at or below 0, it hides the object with b(false). It then pins the other axis with f(w()) and reapplies g(x()). I read the coordinate handled by g/x() as the vertical one and f/w() as the horizontal one, so the motion is upward. The name and the comments about the "left edge" and keeping "y" constant have it backwards.

The movement itself is what we want, so I'm only renaming the method to scrollUp, updating the call in a(), and correcting the three comments. I won't touch the arithmetic or the bounds. One odd spot is the boundary at exactly 0, where both the >= 0 and <= 0 checks pass. That behaviour stays as it is. scrollLeft is package-private, but other code in the package may still call it, so I need to check. A test should confirm three things: the coordinate drops by 25 per update while the guard holds, the object becomes invisible once it has moved fully past the top edge, and the horizontal value stays fixed at w().